The wake-time text view registers a broadcast receiver for the sleep/wake update action when it is constructed and never unregisters it. That leaks the receiver, and with it the view and its context, after the view is gone. Receiver registration should follow the view's lifetime on screen.

Right now the WakeTextView constructor calls getContext().registerReceiver with an anonymous new WakeReceiver(this) for the "com.example.tomatotimetracker.update.sleep.view.about" action. No reference to it is kept, so nothing can ever unregister it. The context keeps the receiver, and through it the view, alive after the view leaves its hierarchy. When the hosting component is destroyed, Android probably reports a leaked receiver as well. Moving unregistration into the constructor makes no sense, so I'll keep the receiver in a field and tie it to the window attach and detach callbacks.

In onAttachedToWindow I register only if the field is null, so repeated attach calls do not double-register. In onDetachedFromWindow I unregister, null the field, and then call super. A view can be detached and re-attached, as in lists or fragment view swaps, so the null check lets it register again cleanly. The wake-time loading thread stays in the constructor. A test should check that one attach/detach cycle leaves no registered receiver and that a re-attached view still gets the broadcast.